On the QQ-style title (column header) settings screen, swiping a visible title away can reduce the visible set below four. The user should be stopped with the message "请至少保留四个抬头！" and the row kept in place. Headers loaded as visible should count as checked.

Right now the removeListener's remove(which) calls dragAdapter.removeItem(which) with no check, so a swipe can strip visible headers down to almost nothing. The adapter already keeps a checkedCount, and other paths probably enforce a four-header minimum through it. Removal bypasses that. A second problem: when the non-fixed entries from dzTitleSettings are put into visibleTitleSettings and displayTitleSettings, their isChecked flag is never set. Any count based on isChecked would then miss them.

So I'll mark those loaded entries isChecked = true. In remove, I'll fetch the item with dragAdapter.getItem(which). If it is checked and checkedCount - 1 would drop below 4, I show the Toast and call notifyDataSetChanged so the row that was swiped away is drawn again, then return. Otherwise I decrement checkedCount and remove the item. Unchecked items are removed freely. I still need to check how checkedCount is first set from the loaded list.

Tests should cover:
- With exactly four checked headers, a swipe is refused and the list is unchanged.
- With five, the removal succeeds and the count drops to four.